In `getFiltroPeriodoFromSigla`, the local array is named `FiltroPeriodos`. It starts with a capital letter, which makes it read like a type and breaks the usual Java camelCase rule for variables. It should be renamed so the method follows the code style, with no change in behaviour.

Today `getFiltroPeriodoFromSigla` copies `values()` into a local named `FiltroPeriodos`. It loops over it by index and returns the first constant whose `getSigla()` equals the given sigla. If none matches, it returns null. The capitalised name looks almost the same as the enum type `FiltroPeriodoEnum` and reads like a class reference, so it probably trips style checks and confuses readers. I'll rename it to `filtroPeriodos` in the declaration, the loop bound and both uses in the body. I considered rewriting the loop as an enhanced for loop or a stream, but that goes beyond a naming fix. It could also blur whether the lookup semantics changed, so I'm keeping the loop as it is.

Behaviour has to stay the same. The match stays exact and case-sensitive through `equals`, and a null sigla still finds nothing and ends in null. The existing comment contrasts this with `isEqualTo` and stays accurate, so I leave it in place. Since the name is local, no callers need to change. A test should pin down the current behaviour: a known sigla returns its constant, a wrongly cased sigla returns null, and a null sigla returns null.